The view-binding factory for the location style screen, and its siblings for other screens, depend on helper types with unclear names: a base class, a one-argument function interface, a child-view lookup, and an entry method called `o`. This makes the code hard to read. It also ties these factories to types the rest of the codebase is moving away from. I want each factory to use the standard AndroidX view-binding lookup and the standard Kotlin function types. Inflating and binding must behave exactly as before, so the activities keep working.

Today `LocationStyleBindingFactory` extends `h_2`, implements `l_2`, and does its work in an override named `o`. That method casts its argument to a `LayoutInflater` and inflates the location style layout with no parent. It then walks a labelled `lookup` block. For each child it sets `id`, fetches the view through `w_2.q(id, view)`, and breaks out as soon as one comes back null. The order runs from the back button, through the eight check marks and eight location rows, to the sure button and the info texts 2 to 8. There is deliberately no `tv_location_info_1`. From the way they are used, these helpers are a find-child-by-id routine and a function-reference base class with a single-argument interface. Their names say nothing about that, and a reader has to guess.

I want to express the same thing with the vocabulary everyone already knows. `ViewBindings.findChildViewById` from androidx.viewbinding replaces the lookup. `FunctionReferenceImpl` is the base class and `Function1` the interface, with `invoke` as the entry point. The other binding factories move the same way: update mask content, mask date style, and the WebView inflater, which also swaps its `i_2.e` call for `Intrinsics.checkNotNullParameter`. Doing them together keeps the factories consistent instead of leaving a mix.

One alternative is to keep the existing types and only add comments, or to wrap `w_2.q` in a well-named local helper. That leaves the dependency in place and adds a layer. Since `findChildViewById` already exists for exactly this lookup, calling it directly is simpler. Renaming `o` to `invoke` is not cosmetic. Once the class implements `Function1`, `invoke` is the method callers dispatch through, so the override has to carry that name.

The main trap is argument order. `w_2.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped. A missed flip would probably not compile, because it would pass an int where a View is expected, but I will check each line anyway. Everything else stays put: the `id` assignment before each lookup, the casts, the null checks and `break lookup`, and the order that matches the binding constructor's arguments. The comment about the missing first info text stays as well.

Beyond this file, I need to check several things. `ViewBindingActivity` and whatever calls the factory must invoke it through `Function1.invoke` rather than `o`. The factory's constructor must still match a `FunctionReferenceImpl` super constructor. `LocationStyleActivity` must keep passing the shared instance. The androidx viewbinding artifact must be on the classpath. The `w_2`, `l_2` and `h_2` imports can go once no factory uses them, but I will search the project before removing the types themselves.

A test should inflate the location style layout through the factory's `invoke` and assert that it returns an `ActivityLocationStyleBinding` whose fields are the matching children. A second case should remove or rename one child id in a test layout and confirm the factory still fails at the first missing view, reporting that id. This would catch any swapped argument or reordered lookup. Small instrumented tests for the other factories would pin down the same contract.